The XML tree code tests and sets node flags with bare numbers: 32, 64 and 128 for the md:, doischema: and iso3166a2: prefixes, and 1 and 2 for required and repeatable nodes. The same bits also appear in hex (0x20, 0x40, 0x80) when writing prefixes back out, and comments explain which number means what. This makes the code hard to read and easy to break if a value is mistyped in one place. I want every flag use in this file to refer to the meanings by name, with no change to how documents are parsed, edited or written.

Right now this file encodes node flags as literals in several places. The parse step strips an md:, iso3166a2: or doischema: prefix from an element name and stores 32, 128 or 64 as the flag. The child lookup by path does the same. The node creation branch in the change routine does it again with the three checks in a different order. dumpXML then tests 0x20, 0x80 and 0x40 to put the prefix back on both opening and closing tags. Separately, the delete paths test bit 1 to refuse removing a required node or attribute, and the replace-or-append decision tests bit 2 to see whether a schema node may repeat. Comments exist only to say what these numbers mean.

The problem is not a wrong result but fragility. One meaning is written two ways, decimal when setting and hex when testing. Nothing ties the 32 written during parsing to the 0x20 read during dumping except a comment. A typo in any one of the eight sites would silently drop or swap a namespace prefix on output, or let a required field be deleted. The Node class is the natural home for these meanings. Since only this file is being edited, I need to confirm that Node already declares named constants for required, list, md, doi and iso, and that their values are exactly 1, 2, 32, 64 and 128. If any differ, existing trees built with the old numbers would be read wrong.

I will replace every literal with a reference to those Node constants rather than defining private constants in this file. Local copies would bring back the same split between the setter in Node's world and the readers here. Pulling the prefix handling into a shared helper is also tempting, since the strip-and-flag logic appears three times. But the three copies differ in small ways. Parsing lowercases before checking, the lookup path does not, and the creation branch checks doischema: before iso3166a2:. Merging them would change behaviour, so I keep their structure and only rename the values.

The comments that spelled out the numbers lose their purpose. I will trim the parse comment so it still says that only one prefix is recognised, case-insensitively, and that dumpXML tests the same flags. I will drop the "flag 1 marks a required node" and "flag 2 marks a node that may repeat" notes, because the names now say that. I will keep the remark that ronly[0] is the element and the attribute's schema node is looked up under it. That point is about lookup, not the bit.

Edge cases stay as they are. The flags are used as mutually exclusive prefix markers: setFlag overwrites rather than ORs in the parse and creation paths, and dumpXML's if/else order of md, then iso, then doi is unchanged. The attribute delete still reads the flag from the schema's attribute node, and element deletes still honour GCHANGE_IGNORE_REQUIRED while attribute deletes do not. I leave these untouched.

A test should pin down the round trip. Parse a document whose elements carry each of the three prefixes, in mixed case for the parse path. Dump it and check each prefix reappears on both the opening and closing tags. It should also check that deleting a required element yields "Cannot remove required field", and that deleting a required attribute yields "Cannot delete required node". Finally, setting a path twice on a repeatable element should add a second node, while doing so on a non-repeatable one should overwrite the existing node.